Sharing a finished image from the template share screen and from the sticker editor's preview passes the other app a plain file:// link. The app targets Android 34, and on Android 7 and later that makes startActivity throw, so the Instagram, Facebook, Twitter, mail and WhatsApp buttons fail instead of handing over the picture. Those apps should receive a content link to the same saved image, with read access, so sharing works on current devices. The tests should catch any regression under the platform's real rule.

In TmplateShareClass and ApplyStickerWithEffectsActivity, the Instagram branch and the generic branch build the EXTRA_STREAM with Uri.fromFile(new File(path)). The generic branch already adds FLAG_GRANT_READ_URI_PERMISSION on M and above, but that flag means nothing for a file:// Uri. With targetSdk 34 the platform's file-URI exposure check kills the launch. I will switch both call sites to FileProvider.getUriForFile with a single authority constant kept in ImageBlurAppUtils beside the folder names, so code and tests agree on one string. The manifest provider and its paths need a look to confirm they cover the app's external folder. I am not using the old trick of turning off the StrictMode VM policy, since that hides the problem instead of fixing it.

In this test the WhatsApp market fallback still uses a market:// ACTION_VIEW and stays as it is. The four installed apps should now get the FileProvider Uri for the photo. Robolectric does not enforce file-URI exposure by default, so I turn StrictMode's death-on-exposure on around the button loop through a reflective helper and turn it off afterwards. That way a leftover file:// Uri fails the test the way a device would.

There is one edge case. ImageBlurAppUtils fixes its folder paths when the class first loads, and FileProvider caches its roots. Robolectric gives each test new external storage, so in later tests getUriForFile could reject the photo as outside the configured roots. The oneExternalStorage helper points external storage back at the folders' parent and clears FileProvider's sCache before the photo is made. ApplyStickerTest gets the same treatment for its social buttons.